In SaveCollageRunnable's run method, the local holding the JSON built for the poster is named misleadingly and misspelled ("postModelObeject"). It is not a model object at all. It should get a clear, correctly spelled name so the save flow is easier to read and maintain, with no change in behavior.

In run, after building fileName from the share flag and a timestamp, the code calls activity.buildPosterJson(fileName) and stores the result in a final String called postModelObeject. The only other use is the Log.d line that prints "run: Data  : " with it. The name has a typo, and it suggests a model object when the value is a JSON string. Whoever reads the save path next could misread what is being handed around.

I'm renaming the local to posterJson, which matches the method that produces it. The log tag and message text stay exactly the same. Since the variable is method-local and final, only those two uses change, and no other file is touched. A rename doesn't merit a new test. It's enough that the class still compiles and the existing save and share flows log the same output as before.